In end-user mode on the login screen, the end-user panel only responds to a touch pattern. Ordinary taps on the panel do nothing. We want a tap on that panel to trigger the same kind of hidden activity action, so that mode has a simple entry point.

In the END_USER_MODE branch of LoginActivity, the skip-login button opens the ASP panel and the end-user panel gets a PatternTouchListener built with the activity and 4. After that the station spinner is set up from R.array.stations_end_user and the end-user panel is shown. No click listener is ever registered on endUserPanel, so a plain tap on it has no effect. I plan to register an ActivityClickListener on endUserPanel, constructed with this and 1, and import it from the unnamed package next to the other helpers.

I am adding a separate click listener rather than extending PatternTouchListener. That keeps the pattern gesture and the tap behaviour independent. One edge case needs care. If PatternTouchListener's onTouch consumes events by returning true, the click listener may never fire, so I still need to check what it returns. ActivityClickListener itself probably lives in another file and still has to be written or checked. A test should confirm two things in end-user mode. First, a tap on the panel reaches the new listener. Second, the four-step pattern still works.